The view-binding classes for our forms and activities, including the diabetes form, keep each clickable view in a private field with a meaningless number for a name. The only way to tell which field holds the submit button, the facility picker or the treatment-initiation "Yes" option is to trace every assignment back to its lookup. That makes the listener setup and teardown in unbind() hard to review and easy to get wrong. I want each of these fields to say which view it holds, with no change in behaviour: same lookups, same click handling, same cleanup on unbind.

In DiabetisForm_ViewBinding the constructor looks up fifteen clickable TextViews: TvSelectMedication, TvSelectBdSugar, TvSelectBdSugarType, TvSelectVerification, TvSelectControl, TvActionTaken, TvHospitals, TvSubmit, TvSelectCaseStatus, TvSelectTreatmentType, TvSelectFacility, TvDiabetisConfirmedYes/No and TvTrtmntIntYes/No. Each one is cast into a target field, stored in a private View field and given a DebouncingOnClickListener that calls onViewClicked. unbind() then goes through those private fields, clears each listener and nulls the field. The private fields exist only for that cleanup, and they are named view2131296403, view2131296399 and so on. These numbers say nothing about the view. One of them, view2131365418 for TvTrtmntIntYes, is even out of line with the rest, and it is unclear why. When I read unbind() I cannot check that every listener set in the constructor is removed without matching numbers by eye.

The fix is to rename each field after the view it holds, following the target field name in camel case with a "View" suffix: tvSelectMedicationView, tvSubmitView, tvTrtmntIntYesView and so on. I keep these as separate private fields instead of reading the views back from target's TextView fields. unbind() probably nulls the target fields before it clears the listeners, and the class comments rely on the listener being removed through a reference this class owns. Changing that order or ownership would be a change in behaviour, and this should only be a rename. I also do not fold the fields into an array or list. That would hide the one-to-one pairing with the lookups that I am trying to make easy to read, and it would change the teardown code more than needed.

The main risk is pairing a name with the wrong view. I have to take each name from the assignment that follows each findRequiredView call, not from the number. It is easy to slip between TvSelectBdSugar and TvSelectBdSugarType, or between the Yes/No pairs. The new names must be unique within the class. tvSubmitView is also used in other binding classes, which is fine because the fields are private to each class. The order of declaration, assignment and teardown stays exactly as it is now, and so does the debouncing listener setup.

The same pattern shows up in other binding classes: MLHPActivity_ViewBinding (ivBackView, tlSecretariatView, btnAddView and others), TBForm_ViewBinding and LabDetailsActivity_ViewBinding. Their numeric fields get the same treatment so the convention holds across the project. In MLHPActivity some views, such as BtnAdd, EditAdd, TV_submit and UpdateAdd, have no target field. For those I name the field from the view id instead. Any remaining binding classes with numeric field names probably need the same pass, and I still need to search for them.

I need to check that every renamed field is both assigned in the constructor and cleared in unbind(). A field renamed in one place but not the other would not compile, which is a useful guard. A field dropped from the teardown entirely would compile and quietly keep the target reachable, so I will compare the two lists side by side.

A test should bind the form and click each of the fifteen views to confirm onViewClicked is reached with the right view. It should then call unbind() and confirm that every one of those views has no click listener left, so a click after unbind does not reach the target. A second unbind() should still throw, as the existing guard requires.